List rows in the calendar UI get their non-card look through a method on CalendarListContent whose name, h(), says nothing about what it does. Callers in the ringtone picker and across the app are hard to read. We want a descriptive name, with no change in behaviour.

In RingtoneAdapter2, both the TopItemViewHolder and ToggleViewHolder branches call contentView.h() when CommonUtils.isCardStyleEnabled() is false. They then turn off clicking and set the title. The same guarded call appears in many other adapters, fragments and views. CheckItem, which extends CalendarListContent, calls it unqualified from inside the class. From context the method applies the plain list styling when cards are off, but the name hides that. I'll rename the method itself to applyListStyle rather than add a wrapper, because an alias would leave two names for one thing and the unclear one would keep spreading.

Every caller has to move together or the build breaks. That includes subclasses such as CheckItem and any override of the method, which I still need to look for. I also need to check whether a layout or other code refers to the old name in some indirect way. Nothing else about the calls changes, so the card-style condition and the order relative to setClickable stay as they are. A test only needs to confirm that, with card style off, rows still get the list style, and with it on they don't, except TimeInput's row, which always gets it.